The detail screen is hard to read and maintain. The navigated movie is exposed under the meaningless name `variableName`, and Java callers such as the movie list test must call `getVariableName()` to reach it. The fragment keeps a pointless alias of itself. The YouTube package name is hardcoded twice. The subtitle callbacks call their `Subtitle` argument `name`. Sibling fragments have the same naming problems and repeat a bare permission request code. I want these names to say what they hold and these literals defined in one shared place, with no change in behaviour, so the screens are easier to follow and safer to edit.

`DetailFragment1` reads its movie lazily from `DetailFragment1Args` through a public property called `variableName`. The name tells a reader nothing. Because the property is public, it also leaks to Java as `getVariableName()`, which `MovieListTest` uses to assert the title of the opened movie. Every use reads it as "the movie": `getSubtitles` in `onCreate`, the retry in the snackbar, the `downloadSubtitle` call in `onSelectSubtitle`, and the subtitle path built from `title` after a download and in `onOpenSubtitle`. So I rename it to `movie`. I keep the lazy `fromBundle(arguments!!)` exactly as it is, so reading it without arguments still throws, as the KDoc says.

There is also `private val thus = this`. Its only use is `spinner.onItemSelectedListener = thus`. An alias like that only matters inside an object expression, where a bare `this` would mean the anonymous object. The assignment sits in the fragment's own setup code and not inside one of the listener objects, so I can use `this` directly and drop the field. Before I drop it, I still need to confirm that no other reference to `thus` exists in the file. The listener is attached before the adapter is set, and that ordering stays the same. The initial selection still reaches `onItemSelected`, where the `currentLanguage` check filters it.

The string "com.google.android.youtube" appears twice in the trailer click handler, once for `isAppInstalled` and once for `setPackage`. If someone edits one copy and not the other, the check and the launch disagree. I move it to `Constants.YOUTUBE_PACKAGE`, in the `Constants` object that this fragment already uses for `APP_FOLDER`. The fallback to the store link and then the web store link does not change. The same reasoning applies in `MainFragment` and `LocalSubtitleFragment`, which both pass the literal 1 as the storage permission request code and compare against it in `onRequestPermissionsResult`. A shared `Constants.EXTERNAL_PERMISSION` keeps each request and its check in step. `MainFragment` needs the `Constants` import for it, and its nested, duplicated `requestCode == 1` check collapses to a single comparison.

`onSelectSubtitle` and `onOpenSubtitle` take a `Subtitle` but call it `name`. I rename the parameter to `subtitle`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would bind to the interface name. So I probably need to rename the parameter in the adapter callback interface too, and that still needs a look. In `onOpenSubtitle` the `subtitle?.let` on a non-null type is redundant, but I keep it, because this work is about naming only. `LocalSubtitleFragment` gets the same treatment: its nullable file argument becomes `targetFile`, and its callback parameter becomes `subtitle`. `SearchMovieDetailFragment`'s argument becomes `keyword`.

Nothing here should change behaviour: the same values, the same calls and the same order. The risk lies in callers of the renamed public property. Java code sees the getter name change, so `MovieListTest` must call `getMovie()`. I also need to search the project for any other `getVariableName` or `variableName` users, including layouts or data binding expressions that might reference the property.

For verification, the existing movie list test should still open the second movie, wait for `DetailFragment1` to have a view, and find "Movie 2" through `getMovie().getTitle()`. That confirms both the rename and the lazy argument read. The local subtitle tests that grant or deny storage permission should keep passing with the shared request code. That shows the request and the result check still match.